When the crusher recipes load at startup, the stream opened for the bundled crusher recipe JSON is never closed, so the resource handle leaks. The init should release that stream once the recipes are read, leaving the recipe loading itself unchanged.

Right now FPCrushingManager.init opens FPRecipes_crusher.json with FPMain.class.getResourceAsStream, wraps it in an InputStreamReader, passes it to loadRecipe and then drops it without closing it. I want the stream tied to a try-with-resources block so it closes on every path, whether loadRecipe returns normally or throws. A manual close in a finally block would also work, but it is more code for the same result, and try-with-resources is the pattern I'm using for the wiki export output stream too. Closing the InputStream also frees what the reader wraps, so the reader doesn't need its own resource slot.

Because close can throw IOException, the block needs a catch. I'll print the stack trace there instead of propagating, which keeps init's signature as it is.

If the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException, just as it does today, and try-with-resources skips closing a null resource. That behaviour doesn't change.

A test should check that the recipes still load and that the stream ends up closed afterwards.